The app checks connectivity in two ways: list screens and the web view call a standalone static helper, while the rest of the project uses a different network utility. Every offline check should go through that single shared utility so behaviour is consistent and the old helper can be retired.

Right now ToutiaoActivity's getNewsList calls NetUtil.isConnected before fetching the industry headline list. When that returns false it hides the RecyclerView and the no-data image, then shows the no-network layout. The same pattern appears in several fragments, in RedPacketListActivity, and in X5WebView's error callbacks. I want all of them to call NetUtils.getInstance().hasNetwork from the util.other package. That keeps one source of truth for connectivity instead of two classes that could drift apart. I am not adding a wrapper around the old static method. Callers should use the shared singleton directly.

The risk is semantic. hasNetwork has to mean the same thing isConnected meant, and that still needs a look, especially for connected-but-not-validated states. The offline branch itself stays the same. A test should pin down that with connectivity off, getNewsList shows only mNoNetLayout and sends no request.